Toast calls across the app pass a bare 0 as the duration argument to NRToast.makeNRText and getNRToast. Several places carry comments explaining that 0 means the short toast length. A reader has to know or look up that mapping. The calls should state the short duration by its named Android constant so the intent is clear at the call site. The visible behaviour must not change, and the explanatory comments become unnecessary.

In CommentsPresenter, the expand-comments response handler shows the biz_data_loading_failure toast in three places, each with a literal 0 duration. The first is when the request fails. The second is when index, startIndex or endIndex comes out negative. The third is when the remove/addAll on dataList inside the synchronized block throws. Each of those paths also calls bean.setExpanding(false). The same literal appears in the parallel CommentPresenter handler, the feedback diagnose runnable, the share reward dialog, the two ydnote dialog listeners, and NRToast's own getNRToast and showTextTips bodies. Only the first of those two carries a "Duration 0 is Toast.LENGTH_SHORT" comment. There is no bug here. The magic number only needs those comments to be understood.

I'll swap each 0 for Toast.LENGTH_SHORT and add the android.widget.Toast import where a file lacks it. Toast.LENGTH_SHORT is 0, so the argument value and toast behaviour stay identical. No branch, message resource or setExpanding reset changes. I'll drop the comment in NRToast that only restated the mapping. In the other helper class, I'll trim the showTextTips comment instead of deleting it, since it still notes that both overloads end there. I'm not adding a project-level constant or a new short-toast helper. Android's own name is clearer and needs no new API. A separate helper would also mean touching every caller's method choice rather than just an argument. A test that mocks NRToast would pin down that each failure path still requests duration Toast.LENGTH_SHORT. It should also confirm that setExpanding(false) is still called on the failure path, the negative-index path and the exception path.